Home permission levels are written as bare numbers (30, 20, 10) in many places: the widget's SOS visibility, home screen taps, device settings, the family list and the permission pages. That makes the checks hard to read and easy to get wrong. Each role should be referred to by name, with behaviour unchanged.

Right now the widget shows tv_sos only when "widget_family_level" exists and DBUtil.Num of it equals 30 or 20. The same literals recur elsewhere: shortcut taps allow 30 and 20, the door-sensor page and the device-state detail allow only 30, Add More shows when the level is above 10, and a level of exactly 10 gets the guest toolbar. Nothing marks which number is admin, user or guest, so a mistyped value would pass unnoticed.

I'll use the shared constants in com.syvazo.config.LocalKey, ADMIN, USER and GUEST, and import them wherever a level is compared. The names should read better than a local comment beside each number. This is only a rename. It holds only if ADMIN is 30, USER is 20 and GUEST is 10, which I still need to confirm in LocalKey. The "> GUEST" comparison depends on those values being ordered. A test should confirm that SOS and the other gated actions appear for exactly the same levels as before.